Many activities have a method named initTracking that has nothing to do with tracking. In DescriptionActivity it fetches and loads the product description HTML. These misleading names make the code hard to read and easy to misuse, so each one should say what it actually does.

In DescriptionActivity, the private initTracking calls getProductDesc(productId) with the activity's tag and loads the result into the WebView. The URL-cache branch calls it only when UrlCacheFacade.get(url) returns empty content. Otherwise that branch hides the progress indicator and loads the cached HTML directly. Nothing about the method is tracking, so a reader assumes analytics and misses that the page content depends on it. I am renaming it to loadDescription. Behaviour stays identical, and the cache-hit path still hides the progress indicator itself.

The same misnaming runs through other activities, and each gets a name matching its body. In GroupShoppingActivity and OrderListActivity, the public getter that returns an ExposureCollector becomes getExposureCollector, so OrderListFragment's call must change with it. Since the method here is private, only its single caller in this file needs updating. A compile is the real check. A test could confirm that a cache miss still triggers the description request and a cache hit does not.